The view binding classes look up their child views through our own `ViewLookup` helpers, and some also implement a home-grown `LayoutBinding` interface. These should move to the standard AndroidX view binding library for child lookup. The bindings should keep the same fields and the same missing-view behaviour, so callers and error reporting stay unchanged.

SearchSuggestionsListViewBinding already implements the AndroidX `ViewBinding` interface. Its `bind` method finds `search_suggestions_items_view` through `views.ViewLookup.findChildView(id, rootView)`. When the list is found, it wraps the root, cast to a `LinearLayout`, in a new binding. Otherwise `id` stays set for the missing-id path. The only thing tying this class to the custom helper is that one lookup and its import.

I swap it for `ViewBindings.findChildViewById(rootView, id)`. The arguments come in the reverse order, so I have to flip them carefully. I leave the labeled `missingId` block, the null check, the `LinearLayout` cast and its comment alone. The sibling bindings get the same change. In the ones that implemented `LayoutBinding`, I also switch the interface to `ViewBinding`, and one of the siblings imports the helper from `viewutil` rather than `views`, so I need to check both packages. The module probably needs the viewbinding dependency if it doesn't have one yet. A test should show that `bind` still returns a binding when the child is present, and that the missing-view message still names `search_suggestions_items_view` when it is absent.